ListenerRegistry's Converter entries are typed against the project's own ResultTranscoder. That means a Glide ResourceDecoder cannot be registered as a conversion factory without an adapter. Converter should take Glide's decoder type directly, so decoders can be registered as-is and the registry lines up with Glide's loading API.

Right now ListenerRegistry imports codecs.ResultTranscoder, and its nested Converter<T, R> keeps a ResultTranscoder<T, R> in the public final field factory, next to inputClass and outputClass. Because of that typing, anyone who already has a com.bumptech.glide.load.ResourceDecoder has to wrap it before making a Converter. I want the field and the constructor parameter to be ResourceDecoder<T, R>, and the import swapped to match. An adapter that turns a decoder into a ResultTranscoder would also work, but it adds indirection for nothing, since the registry only stores the factory alongside its classes.

Changing a public field type and a public constructor signature breaks callers. Every place that builds a Converter, and anything that reads factory and calls transcoder methods on it, needs a look and will probably have to switch to the decoder's methods. Any code that still uses ResultTranscoder elsewhere also needs checking. A test should build a Converter from a ResourceDecoder and confirm that factory, inputClass and outputClass come back unchanged.